Kotlin callers reach the shared utility helpers through the `AppUtilsKt` facade class, e.g. `AppUtilsKt.setupToolbar(...)`, which reads like Java interop. The utility helpers should be called as plain top-level Kotlin functions, consistently across activities and observers, so call sites read idiomatically.

This activity imports `unnamed.AppUtilsKt` and, in its setup code right after `setContentView`, calls `AppUtilsKt.setupToolbar(this, "Add New Location")`. That qualified form goes through the file-facade class that the compiler generates for top-level functions. From Kotlin this works but is noisy, and it ties every caller to the facade's class name. The fix is to import `setupToolbar` directly from the `unnamed` package and call it unqualified. The arguments stay the same, so the toolbar setup stays the same.

The same edit applies wherever `AppUtilsKt.` appears in Kotlin. The schedule-meeting activity uses `isLocationEnabled`, `setupCustomToolbar` and `hideKeyboard`, and an observer file uses `showToast` and `showShortToast`. Each needs a matching import. Any Java callers would still need the facade, so that still needs a look. This is a compile-level change only, so a build check is enough. No behavior test applies beyond confirming the toolbar title is unchanged.